The native observer in CallStateWrapper names the call identifier `i` in every callback override: onAnswering, onConnecting, onEstablished, onFinished, onRedirectToMeeting and onRingback. Anyone reading or debugging the wrapper has to work out from the surrounding code what that integer is. The same single-letter naming shows up in other wrappers and service callbacks across the SDK. The parameter should say that it is the talk id. This is a readability cleanup only. Notice dispatch, the values passed on, and the public callbacks must all stay exactly as they are.

Inside getNativeObserver, CallStateWrapper builds an anonymous CallStateObserver. Each of its six overrides takes an int named `i` and passes it as the first argument to mWrapperHelper.executeNotice, together with the event name and a lambda that calls the wrapper's own method. onFinished also builds a BizCodeModel from the FinishInfo and passes that along. onRedirectToMeeting converts the InviteType through ModelUtil.convert. Nothing in the code says what `i` means. The only way to know it is the talk id is to follow it into executeNotice or to know the native API.

My plan is to rename `i` to `talkId` in every override and update the executeNotice call to match. I am not adding Javadoc or a wrapper type. A rename is the smallest fix that makes the meaning obvious where the value is used, and sibling code uses the same naming. CallEventWrapper's observer gets the same `talkId` rename, and the service callbacks rename their `i` and `s` parameters to `bizCode` and `message`. I am leaving `s` in onRedirectToMeeting alone here. Its meaning is unclear, and I would rather not guess at a name for it. Parameter names in an override do not affect the signature, so this should compile against the native interface without any change on that side.

There are no edge cases in behaviour. The same value goes into executeNotice in the same position, the event name strings such as "onRingback" stay identical, and the lambdas are untouched. Existing tests of notice dispatch should keep passing as they are. If a test is wanted, it should check that each callback still forwards the received talk id and the unchanged event name to executeNotice. Any caller that reads logs keyed on those names sees nothing new.